The map screen tests each repeat the same setup. They set the work city to 110000, build and set up MapShowHouseActivity, settle the test environment, and then dig the MapView out of the ll_map_container layout. When any of these steps changes, for example a different city, another settle, or a change to the container layout, every copy has to be edited by hand, and the copies can drift apart. I want each test to read as the behaviour it checks, with the shared opening of the map written once. The assertions and the behaviour under test must not change.

Three tests in this class open the map the same way: mapShowsTheBubblesOfTheVisibleArea, drawnCircleShowsTheHousesInsideIt and communityHouseListIsFilteredByTheRoomPickedInItsTab. Each one calls SpUserInfoUtils.setCurrentWorkCityCode("110000"), builds the activity with Robolectric.buildActivity(...).setup().get(), calls LeaseTestEnv.settle(), and then casts the first child of ll_map_container to a MapView. Only what comes after this differs: a marker count, marker taps and a circle drawn on screen, or a room filter. The repetition hides the intent of each test and makes the layout detail fragile.

I plan two small static helpers, not one. The first opens and settles the activity and returns it. The second takes the activity and returns its MapView. Two later tests use the activity as well as the map, so a single helper that returns only the map would push them back to reaching into views themselves. This also matches the existing static helpers in the class, marker and tapMarker, which take a MapView. A JUnit @Before method would also work, but the @Config qualifiers on two of the tests have to apply before the activity is built. Setup code should also sit in tests that obviously use it, and a setup method would hide it and run it for any future test that does not want it. The order inside the helper must stay the same: set the city, then build, then settle. Otherwise the first markers may be fetched for the wrong city.

The other test classes get the same treatment, each pulling its repeated steps into a local private helper. No behaviour changes. The safeguard is that all three tests keep their exact assertions, including the expected 2 markers on first load, and that they still pass under their qualifiers after the setup moves.